StartupFlow objects carry their own flow ID, even though callers such as getStartupFlow already know which flow they asked for. Only the list of flow services matters. The flow object should hold just that list, so the model stays minimal and holds no duplicated state.

Today getStartupFlow(flowId) builds a StartupFlow from the flowId it was given. It then fills its flowServices list from the flowServices rows that match app.profileId and that flowId. The object keeps the ID in a final field with a getter, but the caller passed that ID in, so the field only repeats what the caller already holds. I am dropping the field, the constructor argument and getFlowId, so that StartupFlow is a plain holder for its FlowService list. In DataHelper the only change is to use the no-argument constructor. The query and the loop that adds a FlowService per row (serviceURL, httpUsername, httpPassword) stay as they are.

Before removing getFlowId, I still need to search the project for any caller, and for any other place that constructs StartupFlow with an ID. Those would no longer compile and would need the ID from their own context. A test should check that getStartupFlow returns one FlowService per matching row, with its URL and credentials intact. It should also check that a flow with no rows gives an empty list.